The setup screen's message handler and the click listeners for the device-name and time-zone rows are separate classes with bare numeric names (SetUpActivity$1, $32, $33). Nobody can tell what they do without opening them. They need descriptive names so the screen is easier to maintain, with no change in behaviour.

Right now the `handler` field is built from SetUpActivity$1, and the Javadoc above it points readers there for messages 2, 3 and 5. The success layout's device-name and time-zone rows attach SetUpActivity$32 and $33. The numbers say nothing about what each class does. The handler ignores messages once `finished` is set and switches on `msg.what`. Each row listener starts its editor activity with the current `source`, the add-camera flag and request code 0. I could fold them into anonymous classes like the `btn_ok` listener next to them. But the handler is long, and this file is already big, so I'll keep them as package-private classes that take the activity and only rename them.

The new names are SetUpActivity$UiHandler, $DeviceNameRowClickListener and $TimeZoneRowClickListener. Both construction sites and the Javadoc reference need updating. The other numbered listeners get the same treatment wherever they're used: security type, back, 5 GHz tip and its OK button, no sound, and the Wi-Fi icon. The old numbered files have to go, and I should search for any remaining `SetUpActivity$<digit>` references. Behaviour should stay identical. A check should confirm the project still compiles, that message 1 still shows the success overlay, and that both rows still open their editors with request code 0.